The code that builds the payment device picker has needless clutter. The device list and device type spinners are cast explicitly from findViewById, and each is copied into a second final variable only so the selection listeners can read it. These copies and casts make the method harder to follow and trigger IDE warnings. Please tidy this section so each spinner is declared once and the listeners use it directly. Behaviour must not change: selecting an item should still update the device type, the device identifier and the payment device key.

Right now the method looks up deviceListSpinner and typeListSpinner with an explicit (Spinner) cast on findViewById. It then copies them into deviceListSpinner1 and typeListSpinner1, declared final, and the anonymous OnItemSelectedListener classes read only those copies. That pattern was needed for anonymous inner classes on older Java. Both original locals are assigned exactly once, though, so they are effectively final and can be captured directly. That depends on the project compiling at Java 8 or later, which the build probably already does; I should confirm it. The cast is also redundant if findViewById is the generic form returning T. I expect it is, but that is worth a quick look at the compile SDK level.

I thought about marking the originals explicitly final instead. Removing the duplicates and relying on effective finality is smaller and keeps the code matching how the rest of the method reads. Nothing else refers to the "1" variables beyond the two listeners, so no other code has to change. The adapters are already final and stay as they are. The preselection through Utils.getDeviceTypePos and setSelection is untouched.

Behaviour should be identical. Each listener still reads getSelectedItem().toString() from the same spinner instance, and the device listener still sets paymentdeviceKey from deviceListAdapater.getKey(position). A test, if one exists for this view, should check two things. Choosing a type updates deviceType. Choosing a device updates both devIdentifier and paymentdeviceKey for the chosen position. Beyond that, a clean compile is the main check.